Tests that load pictures through Glide, such as feed cards or a picked photo on the quotation editor, can't reliably check the displayed image. The load finishes off the main thread, so a single idle of the looper runs too early. Tests need a bounded way to wait for the image.

The shared test base class only offers idle(), which drains the Robolectric main looper once. Glide decodes bitmaps on its own background threads and then posts the result back to the main thread. So when a test calls idle() right after opening the feed or picking a picture, the ImageView probably still holds a placeholder rather than the TransitionDrawable or GlideDrawable the new tests inspect.

I'll add a static waitFor(BooleanSupplier) helper next to idle(). It checks the condition, and while the condition is false it sleeps 10 ms and idles the looper again, for at most 1000 rounds, which is roughly ten seconds. It deliberately doesn't throw on timeout: the caller asserts on the state right afterwards, so a failure points at the real expectation. Putting it in the base class lets the feed and editor tests share it. Those tests should pin the decoded pixel colour and the drawable type once waiting ends.